The vector tile cache treats tiles that share an x and y but differ in zoom level as the same entry. A tile loaded at one zoom replaces, or is returned in place of, the tile at another zoom. Each zoom level's tile should be cached and looked up on its own.

Right now buildKey takes tileX, tileY and scale but builds the string only from x and y, so the key is "3$7" for both (3, 7, 12) and (3, 7, 14). The comment notes that this key is used across all three tables. That means a tile at one zoom overwrites the entry for another zoom, and a lookup at zoom 14 can hand back the zoom-12 tile. The simplest fix is to append scale with the same "$" separator, giving "3$7$12". The separator keeps the keys unambiguous. All keys come from buildKey, so every table stays consistent. I also need to update the class comment and the @param text for scale.

Lock flags and locked_count are tied to the entries, so they probably keep working per key, but that is worth a look. There may also be code that compares or parses keys outside buildKey, and I still need to check for it. The test should add a tile at (3, 7, 12) and confirm that getTile finds it at zoom 12 and returns null at zoom 14.